NoticeDialogActivity wraps each string it passes to StringUtils2.isEmpty in an explicit CharSequence cast. The casts add nothing, since a String already is a CharSequence, and they make the checks on url, title and content noisy. Please tidy these calls so they read plainly, with no change in behaviour.

In onCreate-style setup, NoticeDialogActivity reads url, title and content from intent extras. It then checks each with StringUtils2.isEmpty((CharSequence) x). When url is non-empty, it takes the URL path with a fixed "用户协议" title and a visible webView. Otherwise it shows content and title as HTML, and only when each is non-empty. The casts to CharSequence are redundant, because String implements CharSequence. I probably only need a look at StringUtils2 to confirm there is no String-taking overload of isEmpty whose choice would change once the cast is dropped.

I'll simply drop the three casts and leave the conditions, branches and comments as they are. Null extras still go to isEmpty unchanged, so null handling stays with that helper. No other code needs to change. A test should confirm the same results as before. A non-empty url shows the webView with the fixed title. Empty or null content keeps contentText hidden. An empty title leaves the layout's text in place.